The list adapters, including the second-level category adapter ChildCateAdapter, accept items of any type and cast them unchecked inside convert. A wrong item type surfaces only as a runtime ClassCastException. Each adapter should declare its real item type so mismatches are caught at compile time.

Today ChildCateAdapter extends BaseQuickAdapter<Any, BaseViewHolder>. Its convert casts item to ChildCateBean.DataBean before handing it to bindCateItem, and the comment admits the cast throws for anything else. Nothing in the type system stops a caller from putting foreign objects into the data list. I want to use the adapter's generic parameter for ChildCateBean.DataBean instead. Then convert receives the typed item directly and the cast and its warning comment go away. I prefer this to a runtime is-check that skips bad items, because skipping would leave blank rows and hide the mistake.

The same pattern exists in InformationListAdapter, ActivityListAdapter, DiscoverListAdapter and RecommendListAdapter, so they change alongside. Any code that feeds this adapter setNewData or addData with a List<Any>, or registers click listeners typed as BaseQuickAdapter<Any, …>, probably needs adjusting; I still have to look at the callers. A compile check across those call sites matters more than a unit test here.